The click listeners in the configuration and feedback screens are hard to read. Almost every case copies a field into a throwaway local such as configurationsActivity, context2 or gridView1 before using it. Some names, like n2, say nothing about what the value is. Two sheets assign an AppPreferences instance to a local that is never used. The code should read plainly without changing behavior, so that future edits are less error-prone.

In ConfigClickListener, the size-sheet case and the default case both open by copying this.activity into a local configurationsActivity. Every later access goes through that copy. The default case also keeps the previous saved text position, read with a default of 1, in a variable named n2. That value is compared after the write to decide whether to show the "changes applied" toast. The copies carry no meaning, because the field is never reassigned inside onClick. So I will reference activity directly and rename n2 to oldPosition. The read-before-write order has to stay exactly as it is, and so does the != comparison against activity.textPosition, or the toast would fire at the wrong time.

The same cleanup applies to the sibling listeners. ConfigOptionsClickListener drops its per-case copies. GridItemClickListener drops its gridView and context copies and a stray double semicolon. FeedbackClickListener inlines its chain of context locals. TextFontBottomSheet and TextColorBottomSheet keep the getInstance call, because it has to run before sharedPreferences is read, but they drop the unused assignment. A test should pin down three things: toast only when the saved position changes, listener assignment before show, and unchanged email subject and recipient.